Plasmid shields and casts misbehave once more than one player or a dedicated server is involved. The Ironsides-style bullet shield charges eve to whichever player last touched any plasmid bottle, not the player holding it. It also never drops when that player runs out of eve. The held-item update refers to a client-only player class even when running on a server. Casting Murder of Crows spawns a projectile on the client as well as the server. Each shield should charge its own holder and fail without eve, and the crows cast should produce only one real projectile.

The per-tick update in `func_77663_a` stores the ticking entity into `this.player` whenever it is an `EntityPlayer`. The shield branch then reads `EntityExtendedPlayer.get(player)` from that field, and right-click sets the same field. An item instance is shared by every stack of that item, so one field is shared across all holders. When two players each hold a bottle, the shield tick on one stack can run against whichever player last ticked or right-clicked, and charge that player's eve. I want the shield to work on the entity actually being ticked. So I take a local `player` that starts as `this.player` and is replaced by the entity when the entity is a player. The field is still written, because right-click and a non-player holder rely on it, but the shield logic reads only the local. Making the field thread-local or removing it would touch the right-click path and the non-player fallback for no gain.

The fallback condition on the shield is meant to keep the shield up, without eve, only on even ticks of the player's age. It divides `field_70173_aa`, an int, by the int 2. That division already truncates, so `Math.floor` and `Math.ceil` of the result equal the result every time. The "even tick" test is therefore always true, and the shield never falls into the else branch that drops it. Dividing by `2D` instead makes the comparison real: odd ages give a fraction, floor and ceil differ, and the condition fails when `consumeEve(cost1)` also fails. `consumeEve` is still evaluated first, so eve is still spent every tick while the shield count is positive.

The skin write checks `entity instanceof AbstractClientPlayer` on every tick, on both sides. That class is client-only, so on a dedicated server the check probably pulls in a class that is not there. Checking `world.field_72995_K` first, and short-circuiting, keeps the server from ever reaching that type check. The server then takes the existing else path and writes `this.playerSkin`. The client's behaviour is unchanged.

In the right-click handler, the Murder of Crows branch spawns `EntityMurderOfCrowsProjectile` without a side check. The shock branch's comment already says its projectile spawns only where `isRemote` is false. Doing the same for crows avoids a ghost projectile on the client. The smoke and large-smoke particles stay on both sides, since they are cosmetic.

There are edge cases. A holder that is not a player still uses whatever `this.player` holds, as it does now. With the half-tick test now correct, a player who is out of eve keeps the shield on even ages and loses it on the next odd one. Over two consecutive ticks the shield therefore always drops. The comments on the field, the update method and the right-click assignment all describe the field as the source of truth for the shield, so they need rewording to match.

Tests should pin the two observable fixes. First, after a successful shield cast, set the player's eve to 0 and tick twice, then assert that the held stack's `BulletShield` tag is 0. Second, create a client-side world (`new World(true)`), right-click a Murder of Crows caster there, and assert that the count of `EntityMurderOfCrowsProjectile` is 0. The existing server-side assertions that crows appear and apply weakness should keep passing.